Several members of the game core have names that say nothing about what they hold, or that point the wrong way. The field called the level number actually holds the difficulty setting. The getter called get-level returns the sound level. The "phase" and "state" values are a menu's item count and current selection. Tests like the save test read as if they checked the wrong things. I want every member to carry a name that matches its meaning, so the tests and the game code can be read and trusted.

In the save test, `level` is read from `GameCore.levelNumber` around the options screen, and that value is the difficulty. `setSoundLevel(1)` is paired with `assertEquals(0, GameCore.getLevel())` after the boot-screen reload, so `getLevel` is really the sound-level getter, and the assertion checks that the saved sound setting of 0 came back. `getPhaseValue` returning 6 and then 5 is the number of entries in the current menu. The menu test uses `getStateValue` as the highlighted index, which wraps modulo 5. Other core members have the same problem: `hasFlagCode` and `hasKeyCode` test held actions and keys, `writeField` and `writeValue` write an int and a byte, and `isHandleFlagTwo` asks whether a sound loops. I plan to rename all of these directly to `difficulty`, `getSoundLevel`, `getItemCount`, `getSelection` and so on, and I won't keep the old names as aliases, because two names for one thing would keep the confusion alive.

This is purely a rename, so every caller in the game class and in all the tests has to change in the same step or the build breaks. I also need to check each rename against how the member is used and not just its old name. For example, `openRegion` called with a bare colour is really a fill, while other calls to it pass a packed rectangle. The tests should keep exactly the same expected values, which pins down that behaviour has not moved. That covers the 0 and 6 and 5 counts, the saved record bytes, and the difficulty round-trip through `saveRecord` and `loadRecord`.